When the IC character is typed after a stretch of pinyin, it narrows the candidates only at the very end of the word grid. Candidates from nodes built earlier in the same stretch, since the previous IC character, are not narrowed, so words that do not match the IC character can still be offered. And when the narrowing leaves no best sentence, an empty entry can appear at the head of the candidate list. The IC character should narrow every node typed since the previous one, with no blank candidate shown.

Today openICLabel walks the whole grid from startNode with a stack and keeps only the nodes that have no nextGridNode. That list goes into icNodeMap[icLevel]. It serves two purposes. Later pinyin is grown from those end nodes, and updateIC uses the same list to filter candidates by the IC character. Because of that shared use, the filter only ever touches the tail nodes. Internal nodes that were built after the previous IC level keep all their candidates. That is the cause of the non-matching words.

I don't want to widen icNodeMap itself, because the grid-building code depends on it holding only end nodes. Instead I'm adding a parallel map, icLabelNodeMap. openICLabel will start the walk from the nextGridNode children of the nodes in icNodeMap[icLevel - 1], not from startNode. Every node it pops goes into the label list, and the ones with no successors still go into the end list. Starting there keeps the filter away from segments that an earlier IC level already labelled. That would not happen if I just collected every node from startNode. updateIC will read icLabelNodeMap in place of icNodeMap. Its existing null check already covers a level that was never opened.

One edge case is the lookup of level icLevel - 1. It only works if the previous level's entry is always present in icNodeMap. For the first level, that probably means an entry seeded for startNode. I still need to confirm where icNodeMap is initialised and reset, and whether icLabelNodeMap must be cleared at the same points so stale nodes don't linger. A previous node with a null nextGridNode just adds nothing to the walk.

The second problem comes from filtering more broadly. The best-path walk can now end with no words, and the candidate builder would still add an empty Word as entry 0. I'm guarding that so entry 0 is added only when the chinese text is non-empty. The comment will say that entry 0 is the best sentence only when the label leaves one. Code that assumes index 0 is always the sentence probably needs checking. That includes the keyboard event that picks the first candidate before committing the label character. A test should type a multi-syllable pinyin and then an IC character, and assert two things. First, every remaining candidate, including ones from earlier syllables, matches that character. Second, no candidate is an empty string.